The shared click listener no longer fits the code it calls, so the search group button, the select-all checkbox in the selection action bar and the group input dialog's confirm button break. It reads the stored "searchGroup" preference in a form the preference helper does not take. It also tells the action bar listener about select-all through a method it lacks, and hands back a group value the dialog's adapter does not keep. These three clicks should work again, with the same behaviour as before.

Three branches of ViewClickListener call members that probably no longer exist under those names. The search screen branch calls PreferenceHelper.getPrefString with a trailing 2 after the null default. The result screen reads the same preference with only context, key and default, so the three-argument form is the one to use. What the extra 2 meant is unclear, and I drop it. The select-all branch calls listener.selectAll, but SelectActionBar.OnActionBarListener needs a look: I expect its callback to be onChoiceAllChanged. The group input branch reads adapter.selectedGroupId, while the adapter probably tracks the picked groups as checkedMask.

I am only renaming at each call site, not adding shims or wrappers that keep the old names alive. A shim would leave two names for one thing. The behaviour around each call stays as it is. The search dialog still gets null when nothing is stored, and DialogSelectListener with kind 2 still handles the pick. Select-all still passes false when allSelected is set and true otherwise, and it still swaps the same drawables. The group dialog still checks the listener for null and dismisses either way. I still need to check that onGroupIdSelected accepts the type checkedMask has, because a mask and a single id may differ.

A test should pin down three things. Opening the search group dialog with no stored group passes null as the current selection. Toggling select-all calls onChoiceAllChanged with the inverse of allSelected. Confirming the group dialog delivers the adapter's checkedMask to the listener and then dismisses the dialog.